Every scanning screen plays its feedback beeps with bare numbers such as 18, 29 and 44 passed to `ToneGenerator.startTone`. Nobody reading the code can tell which sound means "ok", "already scanned" or "error" without looking up the Android tone table, and tooling may flag the raw ints. I'd like the beeps expressed readably and consistently across all activities. The sounds the operators hear must stay exactly the same, because they rely on them while scanning.

In this activity, `toneGen1.startTone` is called with literal ints. A successful scan plays 44 for 150 ms. A shipment already in delivery plays 18 for 1000 ms. A duplicate barcode, a closed shipment ("Spedizione CHIUSA!") and a shipment not found ("Spedizione non esistente!") all play 29 for 1000 ms. The same literals are copied into the other scanning activities, including the inventory, zone-change, pre-assignment and HRP assignment screens. The numbers say nothing about intent, and they are easy to mistype when someone adds a new branch.

The fix is to use the named `ToneGenerator` constants that match these codes. 44 becomes `TONE_CDMA_PIP`, 18 becomes `TONE_SUP_CONGESTION`, and 29 becomes `TONE_SUP_INTERCEPT`. I'm mapping by the platform's documented values, so the audible result should not change. I'll double-check each mapping against the SDK before relying on it. I considered wrapping the calls in shared helpers on `crtActivity`, such as an ok beep and an error beep. That would be a bigger refactor and touches focus handling that differs per screen (`setFocus()` versus `setFocus(false)`), so I'm keeping it to a pure constant substitution. Durations stay as they are.

Since `toneGen1` is already a `ToneGenerator`, the import is probably present in each file, but I still need to confirm that every touched activity compiles. I also need to search the rest of the project for any remaining `startTone` calls with literal ints, so the cleanup is complete. Testing is mostly a compile check plus a manual scan on a device. Each outcome (ok, already in delivery, duplicate, closed, not found) should still produce the same beep as before.